On the ad block settings screen, the subtitle under the filter entry shows the filter count, when it should show how many ads have been blocked, the figure the feature records as it blocks. Users should see that blocked-ad number there.

When the settings fragment is created, it finds `pref_key_ad_block_filter` and builds its subtitle by formatting `R.string.ad_block_filter_num` with `AdBlockPrefs.getFilterCount()`. The value that grows as ads are blocked is the one `AdBlockPrefs.setBlockCount` writes under `ad_block_num`. The subtitle should read that value back through `getBlockCount()`.

The fix is to change only the number passed into `String.format`. The resource string and the preference key stay as they are. I still need to check that the wording of `ad_block_filter_num` fits a blocked-ad count, and that `getBlockCount()` returns a long, so the `Long.valueOf` boxing still compiles. I leave the existing behaviour alone: the comment says the subtitle is written once at creation and not refreshed on resume, so a count that changes while the screen is open will not show until the screen is rebuilt. When nothing has been blocked yet, the subtitle shows whatever default `getBlockCount()` returns, probably zero. A test should store a value with `setBlockCount`, open the screen, and check that the filter entry's subtitle is the formatted string carrying that value.